The download time estimates in CalculateUtil read their speed from NetWorkUtil, which the shared base module cannot offer to the app. The app needs the current Wi-Fi speed and the hospital Wi-Fi box's speed from the base network utilities. That keeps the time estimates working, and they should still read "forever" when there is no Wi-Fi link.

CalculateUtil builds its time strings from NetWorkUtil.getCurrentSpeed and getBoxSpeed and treats 0 as FOREVER. NetworkUtils2 in the base module only has connectivity checks today, so the callers have nothing to switch to. I'll ask the WifiManager from BaseApplication's application context for getConnectionInfo().getLinkSpeed(). That value is in Mbps, so I convert it to KB per second with times 1024 then divided by 8. A null manager or null connection info gives 0. I clamp with Math.max(0, …) because getLinkSpeed probably returns a negative sentinel when the link speed is unknown, and that must also map to 0 so the estimate reads forever.

The phone reaches the box over the same Wi-Fi link, so getBoxSpeed just returns getCurrentSpeed instead of measuring the box separately. CalculateUtil then imports NetworkUtils2 and calls it in both places. A test should check that 0 comes back with no Wi-Fi and with a negative link speed, and that the Mbps-to-KB/s conversion is right.